The desktop font colour settings screen misbehaves. Selecting a colour can crash when the GL context is not available yet. When the colour grid is scrolled, the tick mark is cleared on the wrong cell or not cleared at all. Recycled cells keep showing a stale tick on colours that are not selected. The screen should mark exactly one colour, the selected one, without crashing.

In the item-click handler, `Gdx.cntx.runOnGLThreadSafely` is called to post `FontColorNotifier.postNotification3()` on the GL thread. Nothing checks first that `Gdx.cntx` exists, so if this activity runs without the GL side set up, it throws a null pointer exception. I'll guard the call and skip the notification when the context is null. That seems better than forcing the context into existence from a settings screen.

`clearSelectedTag` calls `parent.getChildAt(selectedPosition)`, but `getChildAt` takes an index among the visible children, not an adapter position. After scrolling, that hits the wrong cell or returns null and then crashes on `findViewById`. I'll subtract `getFirstVisiblePosition()` and treat a null child as offscreen.

Offscreen cells are handled in `getView`. That method shows the tag only for the selected item and never hides it otherwise, so a recycled view keeps its tick. I'll add an else branch that sets the tag to GONE.

A test should do three things. It should select a colour, scroll, then select another, and check that only one tick is visible. It should also check that a click with no GL context does not crash.